When a movie is playing in the in-app player and the user leaves the screen, for example by pressing Home or switching to another app, playback keeps going in the background. The movie should only play while its screen is visible. When the user leaves, playback should pause and keep its position. When the user comes back, the movie should resume from that point. Audio playing from a screen nobody is looking at is confusing, and the viewer loses their place in the movie. The existing movie-details-to-player test should also cover this.

Right now VodActivity builds a SimpleExoPlayer in its creation path. It attaches the player to the PlayerView, calls setPlayWhenReady(true) and then prepares the media source. After that, nothing touches play-when-ready again. The activity going into the background has no effect on the player, so playback continues after the screen is stopped. The cause is simply that the "play" intent is set once, at creation, and never tied to whether the user can see the screen.

I want the player's play-when-ready flag to follow visibility. I'll keep creation and preparation where they are, but move setPlayWhenReady(true) into onStart and add an onStop that sets it to false. Because onStart also runs right after creation, the first launch still starts playing. I'm choosing pausing over releasing the player in onStop and rebuilding it in onStart. Pausing keeps the prepared source and the current position, so coming back resumes in place and doesn't start from zero. I'm choosing start/stop over resume/pause because a partly covered but still visible screen should keep playing. Whatever currently releases the player at destruction probably stays as it is, but I'll check that it still runs after onStop without trouble.

The test in MoviesFragmentTest that opens a movie and plays it in-app should check the whole lifecycle. It should keep the ActivityController instead of only taking the activity. It should assert that play-when-ready is true after setup, false after pause().stop(), and true again after start().resume(). It should also assert that the playback state is Player.STATE_READY, which shows the player stayed prepared rather than being torn down. I'll rename the test to say it plays only while seen.